The clock views that load their background pictures from the bundled assets never close the streams they open. Every time a snow clock picks its background, whether at start-up or when the image is picked again later, it opens an asset and hands it straight to the bitmap decoder. The stream is then left for the garbage collector to clean up. The same happens in the other themed clock views and previews. Over a long-running live wallpaper these handles can pile up. Each asset stream should be closed as soon as its bitmap has been decoded, and the images shown should not change.

In SnowClockLive there are two `when` blocks on `TinyDB(context).getInt("draw_position")`, one at set-up and one later. Each maps 13 through 18 to `snow1_bg.webp` through `snow6_bg.webp` and assigns `bitmapBackground = BitmapFactory.decodeStream(resources.assets.open(...))`. The comment by the second block says that positions outside 13–18 keep the previous image. Nothing closes the InputStream that `assets.open` returns, so each decode leaks an open asset handle until finalization. In a view that reloads its background this adds up, and the same pattern appears in ThemeClockLive, DarkClockPreview, SportsClockPreview, FlowerClockPreview and probably other clock classes.

I want the close to happen even when decoding throws, so Kotlin's `use` is the right tool. Writing `resources.assets.open(name).use(BitmapFactory::decodeStream)` reads as a single expression and keeps each branch a one-line assignment. The function reference resolves to the single-argument `decodeStream(InputStream)` overload. The duplicated `when` blocks invite folding them into a helper that maps position to file name, as ThemeClockLive already does with `number`. That would change the control flow, though, including the "keep previous image" fallthrough, and I'd rather keep this change mechanical. A try/finally would also work but is noisier across dozens of call sites.

On behaviour: `use` returns whatever the lambda returns, so a null from `decodeStream` on a bad image still reaches `bitmapBackground` as before. An IOException from `open` on a missing asset is still thrown before `use` runs, since only the returned stream is wrapped. For values outside 13–18 no stream is opened, so nothing changes there. Where a stream is already held in a local, as with `flowerimg1` in FlowerClockPreview, I call `.use` on that local. SportsClockPreview chains `.also { ... }` after the decode, and that still works because `use` returns the bitmap.

Every other file that still calls `decodeStream(resources.assets.open(...))` needs the same treatment. A project-wide search should find the rest. A test should check that, for each draw position 13–18, the view ends up with a non-null background decoded from the matching asset. It should also check that an unrecognised position leaves the earlier bitmap in place. Ideally it would use a wrapped or mocked asset stream to confirm that `close()` is called after decoding, both on success and when decoding throws.